The navigation drawer setup adds its divider with a fully qualified class name and a bare orientation number, 1, so a reader has to know that 1 means vertical. This is part of a cleanup that replaces magic literals with named resources and constants. The drawer should still show vertical dividers between menu items, and the intent should be readable at a glance.

In MainActivity the drawer's menu RecyclerView, a NavigationMenuView taken from the navigation view's first child, gets a divider through androidx.recyclerview.widget.DividerItemDecoration(this, 1). That works, but the inline package path is noisy. The literal 1 only means vertical because the framework's orientation constant happens to have that value. Other classes in this cleanup are swapping hardcoded colour ints for ContextCompat.getColor lookups, and this line has the same kind of unexplained literal.

I'll import DividerItemDecoration at the top and pass DividerItemDecoration.VERTICAL. As far as I know that constant equals 1, so the divider orientation should not change. No other call sites need touching for this line. Since nothing functional changes, there is little to test. A manual check that the dividers still appear between drawer items is enough. An instrumented test could assert that the menu view has one item decoration with vertical orientation.